The comment code in the book detail screen is misleading to read. The presenter method that sends a like is named as if it loads replies. The helper that returns a comment's like state is named as if it counts replies. The method that files a report is called "submit". The method that fetches the top hot comments is described as loading hot tags. The fragment's list of the author's other books is called "otherComments". I want these names to say what the code does, so that the next person working on comments is not misled. Behaviour must stay exactly the same.

I start from what the fragment does today. The lazy commentAdapter is built with a callback that calls commentPresenter.loadReply(it.id(), replyCountOf(it)). In the presenter, loadReply sends api.likeComment(userId(), commentId, state). The helper replyCountOf just returns comment.likeState, and its own doc says it is what a like reports to the server. So both names describe replies while the code handles likes.

The report path works the same way. The fragment assigns commentAdapter.replyListener to a lambda that calls commentPresenter.submit. The adapter invokes that listener from showReportDialog with the comment id, the chosen menu item's id and the content. submit then calls api.reportComment and shows report_done. Next is loadHotTags, which pages through api.getComments with order "hot", a page number, a size of 3 and a flag that also pushes the count. Nothing in that path touches tags. Last, otherComments holds the author's other books filtered from SimpleNovelBean items, and refreshAdapters feeds it to authorCommentAdapter.

The cause is only naming; there is no functional bug. A rename fixes it, and I don't want to restructure anything. I choose names that match the API calls they wrap, because the code already uses those words. The presenter methods become likeComment, reportComment and loadComments. The loadComments parameters become page, size, order and withCount, and the local inside it becomes comments so it does not shadow page. The helper becomes likeStateOf. The adapter's listener becomes reportListener with parameters named commentId and reasonId, which also corrects the "comentId" typo. The fragment field becomes authorBooks. I also update the comment above the commentEnabled branch and the presenter KDoc so they describe hot comments, not hot tags.

Because these names cross files, the presenter, the helper file and CommentAdapter all change together with the fragment. The helper's KDoc mentions the presenter method, so it needs updating too. Other callers of loadReply, submit, replyListener or replyCountOf elsewhere in the project still need a search, because the compiler will catch missing names but I want the rename to be complete.

While I'm in these files I can make a few small cleanups that don't change behaviour. In the ad code I can pass mainAdLayoutParams directly instead of through a throwaway local. I can rename the ARouter postcard local from detail to commentList, since it goes to "/comment/list". In the adapter I can inline context and the listener locals, and rename the `it` holder variable in onCreateViewHolder. Each of these is only a different spelling of the same expression. The TTAdManager branch still gets the computed params and other managers still get the defaults.

There is no new logic to test, so the checks should pin down that behaviour is unchanged. Tapping like should still call api.likeComment with the comment's likeState. Choosing a report reason should still call api.reportComment with the comment id and the item id, then show the toast. loadComments with page 1 and size 3 should still report hasMore as count > 3 and show the count only when withCount is true. The author adapter should still fill only after both authorBooks and recommendNovels are non-null, with recommendations capped at previewCount.